The allowed-apps background task reaches its hosting activity through a cryptic one-letter fragment accessor, `z()`. A reader cannot tell what it returns without tracing it. The code should use the standard, self-describing accessor for the fragment's activity, matching the rest of the fragment-handling code. Readers can then follow the null checks and activity uses at a glance, and behaviour stays unchanged.

AllowedAppsTask calls `fragment.z()` in four places. In the save branch it is a guard that returns early when the fragment has no activity, and it is also the `FragmentActivity` handed to `ExternalAppDatabase`. In the listing branch it supplies the `PackageManager`, and it is a per-iteration guard inside the loop over packages holding the INTERNET permission, so that the task stops if the activity disappears while labels and icons load. All four plainly mean "the activity this fragment is attached to". I'm replacing each one with `fragment.getActivity()` rather than adding a local helper, because the other listeners and consumers are moving to the same standard names (`getActivity`, `getSupportFragmentManager().popBackStack()`, `getString`, `startActivity`).

`getActivity()` probably needs to exist and return the same object that `z()` returned on that fragment type, and I still need to check that. The repeated lookups inside the loop must stay separate calls, not become one cached value, because the mid-loop null check relies on re-reading the current activity. A test should pin down two things. Saving or listing with no activity attached leaves nothing saved or posted. Detaching the activity part-way through the loop stops it without posting the partial list.